The main screen's binding inflater refers to its layout and every child view by bare integers, such as 2131558432 for the layout and 2131361797 for the first row. Nobody can tell which view a check is about without looking the number up, and whenever resource IDs are regenerated these numbers can point at the wrong view or at nothing, breaking the screen at startup. I want the inflater to refer to the layout and its views by their resource names. The same problem exists in the other binding and adapter classes, and they should be fixed the same way.

The inflater in MainBindingInflater inflates the main layout with no parent. It then walks a deep chain of ViewBindings.findChildViewById lookups, and each one runs only when the one before it succeeded. Every lookup uses a raw integer literal, usually with a redundant (int) cast, and casts the result to the concrete view type. The int variable i starts at the first ID. Each else branch overwrites i with the ID whose lookup failed, and getResourceName(i) then builds the "missing required view" message. Some lookups are presence checks only: the header ConstraintLayout, several ImageViews and TextViews, and a few layouts. Their results are not kept.

The problem is the literals. They are build outputs, not source, so they do not follow the XML. Adding or renaming a resource can shift them. The code would still compile, but it would look up the wrong view or find nothing, and the failure would only show up as a NullPointerException at runtime. Readers also can't tell that 2131361929 is the About button. Importing com.app.namal.R and writing R.layout.activity_main, R.id.layoutReadRow, R.id.btnAbout and so on connects every lookup to a real declared resource. A rename then breaks at compile time, and a reader sees the name at once.

With symbolic IDs in place, I also drop the casts on the assigned lookups. findChildViewById should have a generic return type, so the target variable's type drives inference, but I'll confirm that against the ViewBindings in use. The presence-only checks compare an expression to null and have no target type, so they keep their explicit casts. I could leave every cast in place, but they only add noise once the names carry the meaning. I keep the nesting and the "record the failing ID" structure as they are. Flattening the pyramid into early returns is tempting, but it is a separate change and would make it harder to verify the mapping.

The real risk is the mapping. Each number must become exactly the name it stood for, both in the lookup and in the matching else branch. One mismatch would either look up the wrong view or report the wrong name in the error. The order of checks is preserved, so the first missing view is still the one reported. The numbers themselves show that order. cardProgress sits between btnMoreApps and btnPrivacyPolicy, and btnPrivacyPolicy is followed by btnRateUs and btnReadNow. I won't reorder anything by name. The initial value of i has to become R.id.layoutReadRow to match the first lookup. The branch that sets i to R.id.vpPreview is still reached only when the pager lookup returns null.

The same literals appear elsewhere: ItemAdapter's font and line items, SplashBindingInflater's appLogo check, ListItemAdapter's bookmark and preview items, and StyleAdapter's color item. Each needs the R import and the same treatment. The other files that use raw resource integers probably also need a pass. Since the R fields have to exist under the names I write, the compiler will catch any name I invent. It will not catch two real IDs swapped with each other.

A test should inflate the main layout through this inflater, for example in an instrumented or Robolectric test, and check that it returns a binding with the expected root and kept views. It should also check the error path. If a layout variant is missing one required view, the NullPointerException message should contain that view's resource name. That confirms the else branches map to the right IDs.